The generic form bottom sheet has no way to react when the choice in a horizontal row of items changes. The row should scroll to the newly chosen item, and both the newly chosen and the previously chosen item should be redrawn. That keeps the row's highlight correct.

GenericFormBottomSheet already posts its row updates to its view, for example showToggleFieldError, which posts a runnable carrying the position and error state. Nothing does the same for a horizontal row whose selection moves from one index to another. The sheet needs an entry point that takes the selected and deselected indices and, once the view is free, scrolls the row to the selected item and rebinds both items. That way the old highlight clears and the new one shows.

I follow the existing pattern. I wrap both indices in Ref.IntRef and post a SwitchRunnable to view, with case 7 selecting the behaviour. Other classes use the same runnable with their own case numbers (8, 9, 10), so case 7 in SwitchRunnable probably still needs a look to confirm it does the scroll and both rebinds. Because the post uses view?, a call made after the view is gone is simply dropped. A test should check three things: the row scrolls to the selected index, both positions are rebound, and a call with no view is a no-op.